Two call-screen jobs need to work and be covered by tests. On an active call, tapping "Add call" should open the dialer in a mode that marks the number as an extra call, not a fresh start. Also, declining a ringing call from the heads-up popup must not stop the full call screen from appearing for the next call once it connects.

The job5 test builds an active call, then finishes whatever activity is up and checks that onCanAddCallChanged(false) reaches the listener as a single false. It never taps the button, so nothing checks that "Add call" does anything. I'll rename the test and have it show the call screen, tap "Add call", and take the last entry in otherActivities. That intent must carry Intent.ACTION_DIAL and the boolean extra "add_call_mode" set to true, so the dialer can tell this apart from a plain dial. The button probably asks the service's canAddCall(), so the fake now sets the shadow service's value together with the binder callback through setCanAddCall. PhoneStart's "canadd" command should use the same path.

The second case starts with a ringing call that has no activity behind it, only the popup. Tapping "Reject" there has to put that call into STATE_DISCONNECTED. Then a dialing call moves to STATE_ACTIVE, and telecom.activity must hold an InCallActivity. My guess is that dismissing from the popup leaves some state that still blocks the in-call screen. I still need to check what the decline path sets, and fix that rather than force the screen open. The test should also assert that no activity exists before the tap, so the popup really is the only surface.